If RestigerActivity is closed within half a second of being created, the delayed task that opens the account field's keyboard still runs against the destroyed activity. Once the activity is destroyed, that pending keyboard task should never fire, so a closed screen can't be touched.

Right now onCreate creates an anonymous Timer and schedules a RestigerKeyboardTask on it to run 500 ms later, on the Timer's own thread. Nothing keeps a reference to that Timer. So onDestroy, which only unregisters finishReceiver, has no way to stop it. If the activity is finished early, for example by the restiger_finish broadcast or by the user backing out, the task still runs and tries to open the keyboard against a dead activity. The Timer also keeps the activity referenced until it fires.

I'll store the Timer in a field and call cancel() on it in onDestroy, next to the receiver unregistration. Cancelling the whole Timer is simpler than keeping the TimerTask and cancelling just that, and it also ends the Timer's thread. cancel() is harmless if the task has already run. A test should finish the activity before 500 ms and check that the keyboard task never executes.